Null checks across the codebase go through several opaque helpers such as jau.z and hlf.a, so a reader cannot tell what they do. ExecutorSelector should use the standard Guava precondition so its null check is obvious, matching the other classes being cleaned up.

ExecutorSelector picks between two delegate providers. It calls delegateProvider when the optional flag is present and true, and delegateProvider2 otherwise. It then passes the resulting ListeningExecutorService to jau.z before returning it. The name jau.z says nothing. Going by how the same helper is used elsewhere, right after casting a fragment wrapper, it is probably a non-null check. I am replacing it with Preconditions.checkNotNull from com.google.common.base and adding that import. The file already uses Guava's ListeningExecutorService, so the dependency is there. The same swap is being made in HomeFragment, RenameFragment, NewStackDialogFragment and other classes, so one well-known API replaces the scattered helpers.

The behaviour should stay the same: a null executor fails fast instead of being returned. I still need to confirm that jau.z throws a NullPointerException and not some other exception type. A test should check that each flag state returns the matching provider's executor, and that a provider returning null makes get() throw.